AudioPlayer returns bare negative integers as error codes when closing an already-released player or when given invalid input or no player. Nobody can tell what these numbers mean or check that they match the audio engine's named error codes. They should use the named codes.

Today `closePlay()` returns -2147483644 when `mPlayState` is already `PLAY_STATUS_RELEASE`. The data-write path returns -2147483645 when `len <= 0` or `audioData` is null. The decode path returns the same value when `mAudioPlayer` is null. These look like entries from `AudioEngine.AudioErrorInfo`, but nothing ties them to it. I intend to return `asAlreadyCloses` and `asInvalidParams` instead, which makes each case's meaning explicit.

`AudioErrorInfo` is a private nested class, so I have to relax it to package-private. The recorder's `closeRecord()` gets the same treatment and now returns `asNotOpens`. I would rather not make the class public, because that widens the API for no reason.

The class comment says several constants share values. Callers probably compare against the raw numbers, so I still need to confirm that `asAlreadyCloses` and `asInvalidParams` equal the old literals. A test should pin the exact return values for closing twice, for a zero or negative length, and for a null buffer.